When a voice or video call is answered, the first minute is charged at once, and the server pushes the income update and the low-balance warning right away. Often the chatting page has not opened yet, so these messages are lost. The page then shows no income, and the payer gets no balance warning. Both should appear once the chatting page opens, and only for the current call.

Right now the handler parses push_income and push_gift_income into a shared IncomeEvent. It parses the insufficient-balance push into an InsufficientBalanceEvent that carries getCallNextConsume(). Both go out through EventBusHelper.post, which only reaches subscribers that are already registered. VoiceCallChattingFragment and VideoCallChattingFragment subscribe with plain @Subscribe(threadMode = MAIN). They register only after the page exists, so anything pushed at the moment of answer goes nowhere. I could buffer the payload in the call view model or in a singleton and have the fragment read it. But EventBus already supports this case, so I'll post both events sticky through EventBus.getDefault().postSticky and mark the two subscribers in each fragment sticky = true. EventBusHelper probably has no sticky variant, which is why I'm calling EventBus directly. That still needs a check.

The risk with sticky events is stale data. A later call could open its page and replay the last call's income or warning. So both fragments must call removeStickyEvent for IncomeEvent and InsufficientBalanceEvent in onDestroy. A sticky event keeps only the latest instance per class. If several pushes arrive before the page opens, only the last one is replayed. That should be fine, since the fragments already guard against zero or negative income overwriting a shown amount. The replayed -1 value must still hide the tip. Tests should check that an event posted before registration is delivered once the fragment registers. They should also check that it is gone after the fragment is destroyed.